The node tree adapter no longer builds against the current click listener classes. Its calls to NodeExpandClickListener, NodeSelectClickListener and NodeCheckClickListener pass arguments by parameter names the constructors probably no longer accept. The expand listener also now wants its target view in a mutable reference holder, not as a plain View. The adapter should compile again and keep the same 300 ms throttled click behaviour.

In the group branch of the adapter, the row's itemView gets a NodeExpandClickListener. It is built with named arguments msActionStart, view1, itemData, adapter, helper and view. The fl_select area (llClick) gets a NodeSelectClickListener, and single rows get a NodeCheckClickListener. All three use 300 ms. The listener constructors' parameter names or kinds have probably changed, so those named calls no longer resolve. Other adapters show the same shift: OrderClickListener and SwitchViewClickListener lose their target/item/helper names, and SearchGroupAdapter now wraps selectImg in a Ref.ObjectRef.

I'll pass every argument by position, in the existing order: 300, the clicked view, and then the item, adapter and helper in the order each constructor expects. For the expand listener, the last argument becomes a Ref.ObjectRef<View> whose element is set to view, which needs the kotlin.jvm.internal.Ref import. Why this holder type is used is unclear to me. I'm matching what the listener now declares rather than changing the listener to take a View. Positional order is the risk here, because a swapped item and adapter would fail to compile or misbehave quietly. A check should confirm that a row tap still toggles expansion, that fl_select still changes selection, and that single rows still toggle their check state, all with 300 ms throttling.